Directional blocks such as the nvidia block take their facing from the local client player, not from whoever actually placed them. On a server that breaks, and in multiplayer it picks the wrong person. The facing should follow the entity that placed the block.

Right now the block overrides func_149726_b with only the world and coordinates. It reaches for Minecraft.func_71410_x().field_71439_g to get the client player and derives the 0..3 facing from that player's rotation. On a dedicated server the client classes probably aren't usable, and in multiplayer the local player isn't necessarily the placer. The fix I'm going with is to override func_149689_a, the placement hook that already receives the placing EntityLivingBase and the ItemStack. That lets me drop the Minecraft import and the client lookup entirely. I'm not adding a side check and keeping the client lookup, because that would still pick the wrong entity.

The existing null check on entity and world stays as it is. When there is no placing entity, the metadata write is skipped and the tick still runs, as the comment says. I'll update that comment to say "placing entity" instead of "client player." The & 3 wrap into 0..3 is unchanged. The same swap applies to the other generated blocks. Where a file still uses Minecraft elsewhere, its import probably stays, which needs a look per file. Two things need testing. Placing the block facing each direction should store the matching metadata, using the placer's rotation. A null entity should leave the metadata untouched.